The vip card consume-history screen no longer fits the rest of the app. View binding is moving to ButterKnife 8, and the vip card presenter is being reworked to report back through a smaller, clearly named set of callbacks instead of the old contract's generic success/failed methods. This screen needs to work with both. It should behave exactly as it does now: show the card summary passed in, page through the consume history, and show the "get data exception" toast when loading fails. Without this, the screen cannot build against the updated presenter and binding library.

Right now the activity implements VipcardContract.View. It answers the presenter through success(Pager<VipCardBean>), successDetail(Pager<VipCardDetailBean>), success(BackResult<String>), successBinding, failed and netWorkError, and it binds its four summary TextViews (date, balance, range, remark) with ButterKnife's @Bind. Both are now out of date. The reworked VipCardPresenter takes a VipCardDetailView in its constructor, so this activity has to be that type. ButterKnife 8 replaces @Bind with @BindView, and its generated _ViewBinding class assigns and clears those same four fields.

I could keep implementing the contract's View and also add the new interface. But the presenter only calls the new callbacks, so the old methods would be dead code that looks live. The contract still supplies the Api interface the presenter uses, so I leave the contract alone and only stop implementing its View here. That means renaming the overrides. successDetail becomes onDetailsLoaded and keeps its body, including the isFirst and null check on conSumeHistoryView. failed becomes onLoadError and still shows R.string.get_data_exception. The two BackResult-style callbacks become onBackResult, which takes a raw BackResult, and onMapResult, which takes a Map<String, String>. The list callback becomes onCardsLoaded. All three stay empty, because this screen never asks for those results.

netWorkError is not part of the new interface, so its @Override has to go or the class will not compile. I am keeping the method instead of deleting it, because I have not checked whether anything else in the project calls it. That still needs a look. The comment in onDestroy names successDetail, so it should name onDetailsLoaded.

There are some edge cases. The new interface says a null pager means failure, and the presenter passes the pager from onNext straight through. I need to confirm that the onDetailsLoaded body handles null before it reads from the pager. Also, a response can arrive after destroy. onDestroy nulls conSumeHistoryView and mDefaultLay so that a late callback skips the view swap, and that has to keep working under the new name. With ButterKnife 8, bind returns an Unbinder, and a second unbind throws IllegalStateException. I should check how this activity calls bind and whether anything unbinds it twice.

For tests, I would use Robolectric and open the screen through Screens.open so its first request is answered only after setup. The tests should check that the four summary TextViews show the intent extras. They should check that the history list fills from a consume-detail response, and that a failing response shows the get_data_exception toast through onLoadError. Finally, a response delivered after destroy should not crash.